Several background intent services that call the fleet API each carry their own copy of the same synchronous call-and-dispatch logic. The vehicle list, the token refresh, the geofence summary, the map settings and the smartfleet requests all run the call on the worker thread and hand the reply or the I/O failure to a callback. The copies can drift apart and add clutter. I want one shared way for a service to run a call synchronously and deliver the result to its callback, with the same behaviour in every service.

In VehiclesIntentService, the vehicle fetch and the token refresh each build an anonymous Callback, assign it to a local variable, and then call execute() inside a try block. The response goes to onResponse, and an IOException goes to onFailure. The comment explains why. The call runs on the worker thread so that the IntentService stays alive until the reply is handled. SmartfleetIntentService, GeofenceSummaryIntentService and MapSettingsIntentService repeat the same block, differing at most in the name of the call variable.

ServiceGenerator already builds every Retrofit service, so I'll add a static generic helper there, execute(Call<T>, Callback<T>), containing exactly that try/catch. Each service then passes its anonymous callback straight to the helper. Using enqueue() is the obvious alternative, and it would also let me drop the boilerplate. I'm avoiding it because ServiceGenerator posts callbacks to the main looper, and onHandleIntent would return before the reply arrives, which defeats the reason for running synchronously. The helper keeps the current behaviour. The callback runs on the calling thread. Only IOException is routed to onFailure, and a RuntimeException still propagates as it does now. I'll also adjust the class Javadoc, because only enqueued calls go through the main-thread executor.

Once every copy is gone, the java.io.IOException import is unused in each service and should be removed. A test should check two things. First, the helper invokes onResponse synchronously, before it returns, on the same thread. Second, an IOException from execute() reaches onFailure with that exception and the same call.